The server-backed tests set up the test server and tear down the app's windows and Koin in more than one way. Some duplicate a companion @BeforeClass that starts the server and an @After that calls AppClient.stop(), and the screen tests extend ScreenTest. Every server-talking test should share one setup, so that a new one cannot forget to start the server or clean up after itself.

Today the API client tests, FaqClientTest, ManzanaSessionTest and ManzanaRepositoryTest, each carry their own companion object. It has a @JvmStatic @BeforeClass that calls TestServer.start(), and the class has an @After that calls AppClient.stop(). The screen tests, such as LoyaltyAndClubTest, extend ScreenTest, which probably does much the same for screens. That is the same lifecycle written several times, and it can drift. I will put it in one abstract base in the testserver package: the server started once per class and AppClient.stop() after each test. Both groups of tests will extend it. I am choosing a base class over a JUnit rule because ScreenTest already uses inheritance, and because a static @BeforeClass in a companion is inherited cleanly by subclasses.

For this file, only the superclass and an import change. Tests that use ScreenTest only through Screens helpers still work. I need to check whether ScreenTest did anything beyond the server and Koin, such as closing windows, so that nothing is lost. I also need to decide whether it is removed or kept for tests that do not use the server. The existing tests, passing unchanged under the new base, are the check.